The "more" action label on the home card shows text looked up by a bare integer resource ID. That number is unreadable and breaks whenever resource IDs are renumbered. The label should come from its named string resource, so the right text shows reliably and the code stays maintainable.

In HomeCardViewHolder's bind path, after restoring the scroll position with scrollToPosition, the action text on includedBinding is set through getString(2132018326). That literal is a generated resource ID. It only points at the intended string as long as the resource table keeps the same numbering. Any change to resources can silently swap in different text or throw Resources.NotFoundException, and a reader cannot tell what the label is meant to say. The fix is to reference the symbolic constant, R.string.home_similar_more, which needs an import of the app's R class. Keeping the integer and adding a comment would not stop the breakage on renumbering, so I am not taking that route.

The same pattern of literal IDs shows up in other view holders, for example the keyword header and the discount label. Those should get the same treatment, and each one needs the matching string to exist in the resources. A test should check that the action text equals the resolved home_similar_more string, and that the click listener on the included root still calls onCardClick with this holder, cardItem and the view.